The login and account methods in AccountPresenter, and the interfaces and model calls behind them, carry names that don't match what they do. onLogin is the carrier one-tap login, onLoginWithCode is the channel login, onSuccess is account cancellation, and onAuthenticate changes the phone number. ServerApiModel's changePhone actually performs the carrier login. Anyone reading or calling this code is misled. The names should describe the operations, with no change in behaviour.

Today AccountPresenter implements the carrier number login as onLogin, which calls ServerApiModel.changePhone. Channel login is onLoginWithCode and calls changePhoneWithCaptcha. Account cancellation is onSuccess. Phone change is onAuthenticate, which calls the model's onLogin. The names are shuffled across methods, so a reader following "changePhone" ends up at the rapid login request. The interface parameters are also mislabelled, for example account and password where carrier and token are passed.

I am renaming along the whole chain in one pass. The presenter methods, the LoginCallback2 and LoginCallback3 declarations, the ServerApiModel methods and the callers such as SdkAdapter all need to agree, otherwise the @Override annotations break compilation. The presenter becomes phoneNumberOperatorLogin, channelLogin, accountCancellation and changePhone, and the model methods get matching names. I keep the bodies unchanged. The carrier login still passes token before carrier to the model, which is the reverse of the presenter's parameter order, so swapping the arguments by accident is the thing to watch. Other implementers of these interfaces and the AccountApi3 declarations probably need updating too. Tests should confirm that each presenter method still reaches the same request and response code, and that the carrier login sends the token and carrier values unchanged.